The XML parsing loops in ResourcesManager that read unit stats are cluttered. Every field goes into a single-use local variable named after its tag, such as Heart, Rocket_DA or Torpedo_DV, and then straight into the matching field on var. Each END_TAG branch also stores xpp.getName() into a local called name that nothing reads. This is a cleanup to make the parsing easier to read and to clear unused-variable warnings. Parsing must behave exactly as it does now: same fields set, same number conversion, same stop condition.

Both parsing loops follow the same pattern. On a START_TAG they compare tagName against a known tag. They call xpp.nextText() and put the result into a local String named after the tag. For numeric fields they pass that local to Integer.valueOf and assign the result to a field on var: Heart, Rocket_GunAD, Rocket_AD, Rocket, RocketShip, RocketShip_DV, Torpedo, Torpedo_DV in the first loop, and Heart, countRocketPerTime, Rocket_DV in the second. Desc is the only field stored as raw text. The END_TAG case calls xpp.getName() into a local called name and then breaks, so that call does nothing useful.

Nothing here is a bug. The temporaries just add an extra line per field and shadow the field names in a confusing way, since the local Heart sits right next to var.Heart. The unused name local probably raises an IDE or lint warning. I plan to read xpp.nextText() straight into the Integer.valueOf call, or straight into var.Desc, and to reduce each END_TAG case to a bare break. I considered a helper that reads and parses an int tag. That would change the shape of the code more than this cleanup needs, so I am keeping the change as plain inlining.

Inlining keeps the order of evaluation: nextText() is still called once per matched tag, before the assignment, so the parser's position after each branch is unchanged. Dropping xpp.getName() in END_TAG is also harmless, because the call only reads the current token name and nothing ever uses it. The Heart branch has a comment that Integer.valueOf throws NumberFormatException on blank or non-integer text and that the exception propagates. I will keep that comment with the inlined line, since the behaviour is still true. The stop logic also stays exactly as it is: the check flag set by the name match, and check1 being set after Torpedo_DV or Rocket_DV.

No other code needs to change, because no field, signature or exception path moves. I should make sure I touch only the two loops and leave untouched any branches before the Desc and Heart tags that I am not editing.

A test should parse a sample entry through each loop and check that every field on var matches the values in the XML. It should also check that parsing stops after the last field of the matching entry. A second case should feed a non-integer Heart value and assert that NumberFormatException still reaches the caller, confirming the inlining changed no error behaviour.